The subtypes of IdentificationStepTextViewModel have long, repetitive names such as IdentificationStepTextViewModelStepIsDefined and IdentificationAdditionalStepTextViewModelStepIsDefined. They make every construction site and every `is` check in the face authentication fragment hard to read. The onboarding and face screens across the SDK should use one set of short, clear names for the defined-step, additional-step and not-defined text states. This fragment has to keep compiling and behaving as it does now. It sets the screen title and description on the liveness failure path, on the normal preview path, and in showFailedResult.

FaceAuthenticationFragment2 drives its title and description through faceAuthenticationViewModel.screenState. There are three places that touch it. When a liveness response exists, the fragment builds the additional-step variant. Its title comes from FailureMessageBuilder.buildFailureTitle and its description from the failed-results string. Without a liveness response, it builds the defined-step variant from the face camera preview title and description resources. showFailedResult builds the additional-step variant again. A `when` over screenState.value then fills onBoardingTitle and onBoardingDescription. For the defined variant it passes resource ids through getString. For the additional variant it assigns the text directly.

The sealed type's subclasses are being renamed across the project. IdentificationStepTextViewModelStepIsDefined becomes StepTextDefined, IdentificationAdditionalStepTextViewModelStepIsDefined becomes AdditionalStepTextDefined, and the not-defined variant becomes StepTextNotDefined. FaceAuthViewModel, FaceCameraPreviewFragment and CameraOnBoardingStateObserver are already moving to these names. This fragment won't compile until its references follow. I'm renaming the subclasses themselves rather than adding typealiases for the old names, because aliases would leave two spellings in use and the long names would never go away. The change here is purely mechanical. The constructor arguments and the order of title and description stay as they are. The branching on livenessResponse and the getString-versus-direct assignment in the `when` also stay unchanged.

The `when` has no branch for the not-defined variant. I keep it that way so that state still leaves both views untouched. Other users of the type outside these files still need a look before the old names are gone. Tests should check the following: with a liveness response, the failure title and failed description are shown; without one, the preview title and description resources are shown; and showFailedResult switches the screen to the failure texts.